The star checkbox click handler in the list adapter keeps a separate final copy of the row's view holder just so the listener can reach the checkbox. The extra alias is clutter that makes the handler harder to read, and the same kind of redundant local is spread across other screens. The handler should use the row's holder directly, and starring and unstarring should behave exactly as they do today.

Right now the adapter binds the row, copies `holder` into a final `holder1`, and the click listener on `holder.cb` works only through `holder1`. It scales the checkbox on X and Y with `ObjectAnimator`, writes the star flag through `hotornot`, updates the `Contact` via `setStar`, and calls `setChecked` to match. `holder1` always points to the same object as `holder`, so the copy adds nothing but a name. The lambda-era rule that lets anonymous classes capture effectively final locals makes it unnecessary, provided `holder` qualifies. I plan to drop the alias and refer to `holder.cb` in the animation and both `setChecked` calls. The logic stays the same.

The part I need to check is how `holder` is declared and assigned earlier in `getView`. The usual pattern assigns it once in each branch of the convertView check, and that still counts as effectively final. If it is reassigned anywhere, or the project's source level is below Java 8, the listener will not compile. In that case I would mark the declaration final rather than keep the copy. I am also removing similar dead or duplicate locals in the other activities, such as unused `Contact` instances and duplicate `Resources` and string variables. A test should check that tapping the checkbox still plays the scale animation and flips the checked state both ways. It should also check that the star value survives a rebind.